Several screens each check by hand, before restoring a page from its offline preferences file, that the file was saved for the current user id and employee id. The same condition is copied everywhere. It should live in one shared place so every screen applies the same rule.

Right now HorizontalTopAdapter's preferencesMethodInternetOff, and the matching method in the theme activities and CustomListMain, each call TextUtils.equals twice. One call compares "KEY_USERID" with userId and the other compares "EMPLOYEEUSERID" with emp_user_id. If either differs, the method returns early. That is what stops one user's offline page from being restored for another. The condition is copied in each class, so any change to the rule, or a typo in a key string, could make one screen behave differently from the rest.

Utils already handles shared helpers around the offline preferences file, so I'm adding a static method there that takes the SharedPreferences and both ids. It returns the two equality checks joined with &&, and callers negate it. By De Morgan that is the same as the current ||-of-negations, so behaviour stays the same. I'm keeping TextUtils.equals because either id may be null, and a missing key reads as null. That means a null id only matches a missing or null entry. After the change this file no longer uses TextUtils, so I drop its import; Utils gains that import instead. The other callers' imports probably need the same check. A test should confirm that both ids matching returns true, that a mismatch in either returns false, and that the null cases behave as above.